The abstract binding holders, TitleCardBinding among them, extend a custom BindingInflater base and pass the index, view and component to it in an unusual order. They should extend the standard AndroidX ViewDataBinding, so these bindings work with the regular data binding library like any other generated binding.

TitleCardBinding currently extends bindingbase.BindingInflater. Its constructor calls super(defaultIndex, view, obj), which puts the int first and the binding component last. The standard androidx.databinding.ViewDataBinding constructor takes (Object bindingComponent, View root, int localFieldCount). Because the two orders differ, I can't just swap the import. I also have to reorder the arguments to super(obj, view, defaultIndex). Otherwise the call won't compile against the new superclass. The rest of the constructor stays as it is: it still assigns titleText, imageView and subtitleText from the arguments, and defaultIndex stays 0.

The same swap applies to every sibling base binding, for example RecyclerTextBinding, LoadingWebBinding, TagCardBinding, TabbedPagerBinding, NpsRatingBinding and ListBaseBinding. Each needs the import and the super argument order changed together. Any other file still referring to BindingInflater needs a look. ViewDataBinding declares abstract methods that BindingInflater may not have declared, so the concrete subclasses probably need checking to make sure they implement them. A test should inflate one concrete binding and confirm that getRoot() returns the passed view and that the fields point at the expected views.